The end-to-end test for the personal data screen only checks that a community hospital can be picked. It never checks that a new profile photo is uploaded to the server or that its URL ends up in the saved user profile. Extend the test to cover the avatar upload along with the hospital pick.

The current test builds `PersonalDataActivity` with Robolectric. It adds two hospitals through `ProfileActions`, clicks the associated-hospital view, and checks that `CommunityHospitalActivity` is started for a result. Nothing exercises the avatar path. The camera and cropper are device features Robolectric can't drive, so I start after the crop: a small temporary JPEG written with `ImageIO` is handed straight to the activity's `uploadAvatar`. This keeps the photo-taking UI out of the test while still covering the real upload and the saving of its result.

The upload is asynchronous, so I reuse `HomeJobTest.await`. It polls the "settings" shared preferences until the `userInfo` entry contains the server's base URL followed by `/files/1.jpg`. That path assumes the test server names the first stored file `1.jpg`, which I still need to confirm. The test is renamed to describe both behaviours, and the hospital-picking steps stay as they are after the upload.